The ad dispatcher still uses the string-emptiness and network-availability helpers on the ads-side NetworkNames class. Other parts of the code base are being moved to a shared utility for these checks. The dispatcher should use that same shared utility, so there is one place that answers "is this string empty?" and "is the network available?" and the ads package no longer has to supply them.

Right now AdDispatcher imports app.ads3.NetworkNames and calls NetworkNames.isEmpty(json) in three places. Two are the JSON-parsing entry points that pull out placeId and userId. The third is the pid == 2 branch of showDialog. It also calls NetworkNames.isAvailable() after clearing mHandler, and when that returns false it closes through mOnDialogListener.onDialogClose(). Sibling classes such as LoginRequest, AdNetworkFactory and the interstitial adapters are switching the same calls to app.util4.DeviceInfo, using isEmpty and networkName. If the dispatcher is left behind, it keeps NetworkNames alive in the ads package for no good reason.

I'll point each isEmpty call at app.util4.DeviceInfo.isEmpty, and the availability check at DeviceInfo.isNetworkAvailable. Then I'll drop the NetworkNames import. I'm using the fully qualified name, like the sibling files do, rather than adding an import, to keep things consistent across them. Two things still need a look. First, that DeviceInfo.isEmpty treats null and "" the same way NetworkNames.isEmpty did, since json can be null here. Second, that isNetworkAvailable needs no Context or setup beyond what isAvailable needed. A test should cover three cases: showDialog with pid 2 and an empty or null json does nothing, pid 1 goes ahead regardless of json, and with no network the listener receives onDialogClose.